Subtracting date-time units without a working calendar has to keep working while the timestamp conversion helpers in Cast are reorganised. The start value must still be read as the same UTC local date-time, so results and the 100-year limit do not change.

SubtractDateTime.calculateDateTimeNoWorkingCalendar passes its boxed Double startDateTime directly to Cast.toJavaTimestamp. It reads the resulting epoch millis as a UTC LocalDateTime and caps the result at plusYears(-100L). The conversion helpers are being reshaped across several callers, each picking a conversion explicitly. AddDateTime's version of this method, which this class overrides, moves to passing a primitive double. Value moves the other way and wraps in Double.valueOf. DatetimeAddition switches to Cast.toTimestamp. So which overload a boxed or primitive argument reaches now matters. I want the subtract path to match the add path and call the primitive form through startDateTime.doubleValue().

Unboxing explicitly throws on a null start. That is probably fine if the callers already reject null, but it still needs a look. A test should subtract mixed units from a known start and check the exact resulting LocalDateTime. It should also check that a result more than 100 years back is still handled as before, matching AddDateTime's behaviour in the forward direction.